The daily sign-in calendar fragment no longer builds after the shared helper code was consolidated under the app's own packages. It still imports constants from the old shared module and calls helper, dialog and toast methods by their old names, which no longer exist.

The fragment should compile against the current helpers and behave exactly as before. The calendar should still lay out each month correctly. Taps within 1500 ms should still be ignored. The gift dialogs should still copy the WeChat id or the Baidu cloud address and show the same confirmation toasts.

Right now the fragment imports `Constants` from `common.support.app.base.constant`. It builds the month grid with `ClickUtils.getDaysInMonth(year, month)` and gates the gift clicks with `!ClickUtils.isRapidClick(1500)`. For the gift result it does one of two things. With no Baidu cloud address, it opens `ImageShowDialog` with `setResultListener`. Otherwise it opens `ImageBaiduDialog` with `setCopyListener`, whose callbacks are `copyWechatId` and `copyBaiduAddress`. Each path finishes with the toast method `ToastUtils.c`, whose name is unclear. All of these now point at things that have moved or been renamed, so the file breaks.

The fix follows the pattern already applied in `CalendarActivity` and `CourseKnowledgeSmallActivity`. Constants now come from `app.config.Constants`. Tap throttling goes through `ClickUtils.isFastClick`, and toasts use the utilcode `ToastUtils.showShort`. `ImageShowDialog` is wired through `setListener` there too. I could add thin aliases for the old names instead, but that would keep two vocabularies alive while every other screen moves on.

The day-count helper belongs with date code rather than the tap helper, so I take it from `DateUtils`. I still need to confirm that `DateUtils.getDaysInMonth` reads `month` the same way the old helper did, either 1-based or 0-based. If it doesn't, every month's grid would be off by one.

Since `isRapidClick` and `isFastClick` both have to mean "this tap came too soon", the negation at the call site stays. Only taps outside the 1500 ms window open a dialog or start a request. The new `ClickUtils` keeps the last accepted tap per window length. So this fragment's 1500 ms check and the 1000 ms check used elsewhere should not interfere, though I'll read its implementation to be sure.

The riskiest part is `ImageBaiduDialog`. Its listener is now attached with `setListener`, and `OnCopyListener` exposes `onTopClick` and `onBottomClick` rather than names that say what they copy. I have to check the dialog's layout and click wiring. The top control must be the WeChat one, so `onTopClick` copies `getWechat().getDictionaryValue()`. The bottom control must be the Baidu one, so `onBottomClick` copies `getBaiduyunAddress()`. If they are the other way round, the wrong text lands on the clipboard with no error at all.

The other parts of this flow stay the same. The `MessageHelper.showMessage` event keys are unchanged, and so are the `EmptyUtils.isEmpty` check that picks the dialog and the toast strings. Other callers of the old dialog listener names and of `ToastUtils.c` need a look so the whole build compiles.

A test should check several things:
- The days-in-month helper gives 29 for February of a leap year and 31 for months like January, using the same month convention the fragment passes.
- A second tap inside 1500 ms is rejected, and one after it is accepted.
- In the Baidu dialog, the top action puts the WeChat id on the clipboard and the bottom action puts the Baidu address there.
- Each action shows its existing toast text.